Two colour bugs need fixing. A thin line drawn on the sequence canvas with the draw tool ends up in a colour other than the one it was drawn in. After a file opens, the Features tab's colour dots do not show the colours the canvas gave the features until something repaints the table. Both the drawn shape and the dots should show the right colour at once.

When a drawn shape is turned into a feature on the canvas, the code builds a DrawFeatureRender around the shape's own BioDraw and a fresh Feature. That render shares the BioDraw and, while being built, puts the new feature's colour on it. So a line drawn in blue takes whatever colour the new feature was given. Building the render with its own BioDraw would change more than needed. Instead I record tempShape.getPaint() before the render is built and then call fr.setPaint with that value, so the feature takes the drawn colour. A test should draw a thin blue line and check that both the shape's paint and the feature's colour are Color.BLUE.

Second, features get their colours in initStructure. The canvas repaints itself once threadIsRun is cleared, but the feature table is not told. After the canvas repaint I also repaint m_featuretable, and I check first that it is not null, because the canvas may have no table attached. A test should open a file and, without clicking any row, capture the first row's colour cell from the screen and look for the feature's colour in it.